The theme picker presenter no longer builds against the current drawable factory: it reads isDownloading as a property, but the factory now exposes it as a call. The presenter should build again, and the border switch and apply button should keep their current behaviour.

ThemePickerPresenter reads drawableFactory.isDownloading in two places. One decides the starting value of view.isBorderSwitched for a selected theme; an unselected theme starts from CursorUtil.bordersSupported. The other compares it with borderSwitchedState to decide whether setButtonEnabled passes true. The wider refactor turns several accessors into plain functions, such as getCurrentTheme() and getThemeList() in ThemesRepository. So the factory's isDownloading is probably a Kotlin function now. Property syntax can't reach a Kotlin fun, so both sites fail to compile.

The smallest fix is to call isDownloading() at both sites and leave the logic as it is. I won't turn it back into a property on the factory, since that would work against the direction of the refactor. Other callers of isDownloading still need a look. A test should pin down the enabled state for four cases: an unselected theme, a selected theme whose border choice matches isDownloading(), a selected theme whose choice differs, and a null borderSwitchedState.